Game2, the top-level controller for menus, options, saving and per-mode drawing, no longer matches the rest of the project. Other classes have renamed shared globals, configuration switches, the frame timer's drawing hook, the paint entry points of several screens, and a few helper classes. Game2 still uses the old names, so the project does not build. Bring Game2 in line with the current names and signatures so it compiles again. Splash and loading screens, the sound options, saving and error display must behave exactly as before, because nothing is meant to change for players.

Game2 drives the whole front end. It builds the world and layout objects at startup, queues resource files while loading, builds the options form with either a volume selector or a plain sound toggle, starts the sound player when sound or music is switched on, writes save data through a stream wrapper keyed by Config.resKey, and draws each mode in a method it overrides from FrameTimer. Every one of these paths refers to names that the surrounding code has now renamed.

The clearest break is the drawing hook. OldArena and GamePlay both now override `protected final void render(ClipGraphics g)`, so FrameTimer probably declares that hook. Game2 still has `draw(GraphicsContext gc)`, which no longer overrides anything. I will rename it to `render` and take a `ClipGraphics`, keeping the mode dispatch as it is. Inside it, some screens now expose `apply` where they had `paint`: the menu screen, Game.sounds, the stats screen, Game.camera and Game.saveData. OldArena's menus made the same move. Background, the options form, the help screen, the extras screen and the error screen keep `paint`, so I must change only the calls whose targets were renamed. A blanket replace would break the others. Game.sounds being drawn in the records mode is an odd name, but I am not touching that mapping here.

The configuration switches need the same care. `Config.fastLoad` becomes `Config.redrawSplash` in three places: queuing the logo during loading, reloading the main menu file after the splash, and the white-fill branch when drawing the loading screens. `Config.soundSlider` becomes `Config.volumeControl` everywhere it picks between the volume selector and the checkbox. That covers building the options form, the options-mode update, the sound command handler, and the sound yes/no prompt handlers. Each one is a straight rename and keeps its branch logic. `Game.layout` becomes `Game.map`, and it is still assigned a new LayoutConstants at startup.

`SoundPlayer.init` is the one spot that is more than a rename. Its last four arguments now come from `Config.useManyPlayers`, `Config.threadCount`, `Config.useResetPos` and `Config.enableStop`, where it used to take the mime type, file list, prefetch and loop settings. I will update all three call sites the same way. I still need to check SoundPlayer's new parameter order so the arguments line up by meaning and not just by type. If two parameters share a type, a swap would compile and only show up at run time.

The last two are class renames. The save stream wrapper becomes `XorOutputStream` with the same constructor arguments (the byte stream and Config.resKey). The loading side has to use the matching input stream, or old saves will stop reading back, so it still needs a look. The error screen's scrolling text item becomes `ScrollBar` with the same arguments (the text layout, 10, 1). I will confirm that ScrollBar really is the text item and is not a separate control. Other files such as Creep are renaming GameContext and other Config flags at the same time, so the project only builds once every file is updated.

For testing, a clean build is the first check. Beyond that I want a few tests that pin down behavior. Loading should queue the logo files only when the splash-redraw switch is on. The options form should show the volume selector or the toggle according to the volume switch. Choosing a volume should set soundOn and call setVolume with the volume times 20. A saved game should load back the same. And each mode should draw through the renamed hook, with the error screen still showing the exception text and the "Press [0] to exit" line.